The month list's items need to be shown as the content of an AnimatedVisibility, so they can animate in and out. That content slot calls its lambda with three arguments, the visibility scope first and then the composer and a changed flag. Today the adapter only works as the two-argument renderer for ContentRenderer.render and has no way to act as that three-argument content. As a result, the month items (from MonthItemsLambda) cannot be wrapped in the animation. The existing render path has to keep working exactly as it does now.

Right now ContentLambda implements only d81. Its g(obj, obj2) casts obj to Composer and obj2 to Integer, then goes on to the ContentRenderer.render body, which uses the fixed flag word 49. The public constructor stores ten fields in constructor order and drops the trailing int. There is no three-argument entry point, so an AnimatedVisibility cannot call this object as its content. The month items are a DeskRowRenderer, and the class already holds one of those in iconTint.

Rather than write a separate class, I plan to reuse this adapter and add a discriminator byte, kind. Kind 0 stays the existing render. Kind 3 means "draw iconTint as AnimatedVisibility content". The class will also implement kotlin.jvm.functions.Function3. Its invoke ignores the scope and calls iconTint.render(composer, 0), then returns a84.a, which is probably the unit value. A new public constructor taking (DeskRowRenderer, byte) delegates to a private full constructor. The unused fields get false, null, 0L or 0.0f. The original public constructor keeps its behaviour and sets kind to 0. The choice of 3 as the number is arbitrary. It only has to match the caller that builds these objects, which probably sits near MonthItemsLambda and needs updating to construct ContentLambda(items, (byte) 3) and pass it to AnimatedVisibility.

Edge cases come next. g may also be reached on a kind-3 instance, so I will short-circuit there to render iconTint with obj as the composer. That keeps it out of the casts and the path that reads the null fields. invoke does not check kind, so it should only be used on kind-3 instances. A kind-0 instance whose iconTint is null would fail there.

Tests should cover three things:
- invoke on a kind-3 instance renders the items with changed 0 and returns a84.a.
- g on kind 3 does the same.
- A kind-0 instance built through the old constructor still runs the unchanged render path.